The report fragments, including the card transaction summary, use unclear member names instead of the standard support-library Fragment API. The view is built in a method called `a`, teardown happens in `n`, arguments come from a field `h`, and strings come from `a(int)`. Readers cannot tell which lifecycle callbacks these are, and the code depends on non-public names. The card transaction summary should build its view, read its title, child position and transaction type, relabel payment columns and tear down through the documented Fragment lifecycle and accessors. Behaviour should not change.

Right now `CardTransactionSummaryFragment` overrides `a(LayoutInflater, ViewGroup)` to inflate `card_trxn_summary`. It reads "title", "childPosition" and "transactionType" from `h`. When the type equals "Payment", ignoring case, it relabels the type, count and total columns through `a(R.string...)`. Any other type sets `otherType`. It also overrides `n()`, which only calls the super method. These names say nothing about which callbacks they are. I want the real ones: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getArguments()`, `getString(int)` and `onDestroyView()`. Those signatures are the ones the support Fragment documents.

The three-argument `onCreateView` needs an `android.os.Bundle` import. `savedInstanceState` stays unused, because the fragment rebuilds everything from its arguments. I keep the bodies the same, and the doc comment should now say "the arguments" instead of `h`. `getArguments()` returns null if the fragment is ever created without a Bundle. The comment says `openReport` always supplies one for groups 0 and 1, but that is worth confirming. The existing NPE risk when `transactionType` is null is untouched by this rename. It deserves its own follow-up rather than being silently kept.

The same renaming applies to the sibling fragments: settlement summary, payment-type summary, main menu, change password, invoices, payment, subscription and bank account details. Comments that refer to `a()` need updating too, and any remaining use of the `t` context should become `getActivity()`. A test should create this fragment with an arguments Bundle holding a title, a position and "Payment", then check that the title and the three payment labels appear. A second case with a non-payment type should leave the layout's labels in place and set `otherType`.